Background switching between earbuds and a Paran device does not react correctly when devices connect or disconnect. When a change list arrives, the manager identifies each changed device by its serial rather than its Bluetooth address. That identifier does not match the tracked devices or the session's address, so switching can be missed and the log shows meaningless values. Devices should be matched and reported by their address.

In `handleDisconnect` and the matching connect path, the manager passes `changed.serial` to `DeviceHelper.findDevice` to look up its own `devices` list. It also formats that serial with `AddressFormatter.format` and sets it beside the formatted `DeviceSession.getAddress()`, and it formats `paranDevice.serial` as the Paran address. Everything around these calls treats the value as a Bluetooth address: the formatter, the session address and, probably, the key `findDevice` compares on. A serial therefore probably never matches, so the "was connected, now disconnected" check and the Paran connect check may not fire. I could change `findDevice` to match on serials instead, but the session comparison and the formatter still need an address. Using `address` at all four sites is the consistent fix.

The `serial` local now holds the address, and it also keys the `preference_setup_wizard.done` read. Per-device preferences are probably keyed by address, but that still needs a look. The read only feeds the log line, so a mismatch would not change whether switching happens. A null `paranDevice` still leaves `paranAddress` null. Other users of this device type may still read `serial` where they mean the address, and those need checking. A test should cover three cases. A disconnect of a tracked, connected device is found by its address. A `com.samsung.accessory.paranmgr` connect is matched the same way. The logged Paran address comes from that device's address.